For a female, a waist-to-hip ratio sitting exactly on a band edge lands in the wrong band. A ratio of exactly 0.8 shows medium risk instead of low, and exactly 0.85 shows high instead of medium. Ratios exactly on an edge should fall in the lower band, as the stated bands say.

In the female branch the bands are written as Ratio <= 0.8 for low, above 0.8 up to 0.85 for medium, and above 0.85 for high. Ratio is probably a float, while the literals are doubles. Java widens the float to double before comparing. The nearest float to 0.8 is slightly larger than the double 0.8, so a waist and hip that divide to 0.8 fail the <= test and drop into medium. The same happens at 0.85, which drops into high.

I could turn Ratio into a double or compare with a tolerance. Writing the literals as floats is the smallest fix: the computed quotient and the threshold then round to the same float, and equality holds. The male branch probably has the same double thresholds and still needs a look. Tests should pin waists that give exactly 0.8 (low) and exactly 0.85 (medium), alongside the existing mid-band case.